FetchPridaVelWorkerFactory and its sibling factories depend on the unclear types jm.c_2 and bo.a_2 for their factory contract and provider fields. That hides which dependency-injection contract they follow. They should use Dagger's standard Factory and javax.inject Provider types, so the wiring reads plainly and matches the rest of the injection setup.

Right now FetchPridaVelWorkerFactory implements c_2, imported from jm. It keeps a public final bo.a_2<ScheduleNotificationsUseCase> that it receives through its constructor. From the shape of these factories, c_2 is probably Dagger's Factory contract and bo.a_2 a provider, but the names say nothing. I am moving this class to dagger.internal.Factory and javax.inject.Provider. The other generated factories are moving the same way, including PridaVelViewModelFactory, ScheduleMealPlanNotificationsWorkerFactory and MealPlanRepositoryFactory. Converting only some of them would leave two competing contracts.

The class name, field name, constructor order and documented purpose stay the same, so only the types change. Every caller that constructs this factory has to pass a javax.inject.Provider now, and each such call site still needs a look. A test should build the factory around a Provider of a stub use case. It should check that get() returns a FetchPridaVelWorker.Factory and calls provider.get() on each invocation.